Calling showImgMsgByShort on Android 11 and later, where text toasts no longer have a view, crashes instead of showing anything. It should show at least the message text there, and keep showing the image above the text where a view still exists.

Right now showImgMsgByShort builds a toast, centres it, and casts toast.getView() to a LinearLayout. It then inserts an ImageView at index 0 and calls show. From Android 11 on, text toasts return null from getView(), so addView throws a NullPointerException and the toast never appears. I could try to build a custom view for every toast, but that means abandoning the default look, and custom toast views are restricted on newer platforms anyway. The smaller fix is to add the image only when a view exists and otherwise still call show, so the message text gets through. I also update the doc comment to say so.

The cast could still fail if some platform's default view is not a LinearLayout. That is a separate assumption the comment already states, so I leave it alone. For the test, Robolectric's text toasts also have no view. A test can call the method with an activity, a message and a drawable. It should then assert that ShadowToast reports that text as the latest toast, which shows the call no longer throws.